The parameter names in the online payment submission path no longer match what the values really are. Names like type, params, amount, MAC, productId, quantity and couponNo point readers to the wrong meaning. The names should state what is actually passed, so the payment code is readable and safe to maintain.

In OnlinePaymentActivity, submitOrder takes (type, params, amount, phone) and hands them to OrderSubmitTask. The task stores them as productId, contactPhone, quantity and remark. Its request then passes them to payOrder in the slots for pay channel, coupons, pay status and phones. So one value goes by three different names. The int "amount" is really a pay status, which is easy to confuse with activity.amount, and that field is also sent to payOrder. submitPayment calls its fourth argument MAC, and PayPrepareTask calls its argument couponNo, but in both places the value is the phones string.

I'll rename everything after the role it plays in the service calls: payChannel, coupons, payStatus and phones. I'll apply the names in the activity methods, the OrderSubmitTask fields and constructor, and PayPrepareTask. The opaque onlinepaymentactivity/s/s1/i/s2 constructor parameters become plain names as well. This is purely a rename: argument order and types stay the same, so payOrder and toBestPay receive the same values as before. A test should check that each service call still gets its arguments in the same positions.